Page tracking for the fans screen is unbalanced. When the fragment is resumed while it is hidden, a page start is still recorded, but the matching page end in onPause is skipped. The result is orphaned start events and wrong page-duration statistics. Start and end should be recorded under the same condition.

Right now FansFragment's onResume calls PageTracker.onPageStart every time. onPause only calls PageTracker.onPageEnd when isHidden() is false, and the comment there even points out the asymmetry. If the host shows and hides fragments instead of replacing them, a hidden FansFragment still gets onResume along with its activity. It records a start that never gets an end, and the analytics report a bogus open page. The simplest fix is to guard onResume with the same !isHidden() check so the two calls pair up. I'll rewrite the comment to say they match, not that they differ. The other option is to make onPause unconditional, but then a hidden page would get end events without ever having been visibly shown.

Hide and show transitions probably still need their own tracking in onHiddenChanged. That needs a look, because without it a fragment hidden while resumed won't get an end event. A test should drive the fragment through resume and pause in both the hidden and visible states and check that start and end counts match. Separately, ConversationFragment moves its EventBus unregister from onDestroy to onDestroyView. That is a related lifecycle cleanup, and its matching register should be checked to confirm it happens in the view-creation phase.